The Robolectric test suite can launch the app and walk through the guide, but it has no way to reach a logged-in state, so nothing covers account behaviour. Tapping the Mine tab while logged out brings up a confirmation dialog, and from there the user reaches the login screen. That path is untested. We want a test that logs in with a phone number and password and checks the main screen that follows. The start-up test already finds an AlertDialog by its message text, and any new test that needs the same lookup should not have to copy that code.

Today AppRun can start the app and walk the consent and guide screens up to MainActivity. It can also return the latest popup window's content view. It has no helper for dialogs. StartTest's newerVersionPromptsUpdate does its own search. It resolves R.string.updateApp, then waits until one of ShadowDialog.getShownDialogs() is showing and its com.MelleMex.R.id.TxtMsg text equals that string. The login flow needs exactly the same lookup, because tapping mainMine while logged out shows a dialog with the loginOutHint message. So I'll move the lookup into AppRun as dialogWithMessage, and make it return the dialog rather than just a boolean, so the caller can press BtnConfirm on it. StartTest then shrinks to a single call. A small string(id) helper keeps the resource lookups short.

The search has to skip dialogs that were shown earlier and are now dismissed. It also has to skip dialogs that have no TxtMsg view, because getShownDialogs keeps everything that was ever shown. That is why the check is isShowing, then the view is non-null, then the text matches. The result can't be returned directly from inside the lambda passed to waitFor, so I capture the match in a one-element array. I'm relying on waitFor failing on timeout, so the returned dialog is never null in practice.

login builds on startApp. It clicks mainMine, confirms the dialog, and follows to LoginActivity. Then it fills loginInputName and loginInputPassword, clicks loginBtnNext, and follows back to MainActivity. The backend fake probably needs to accept those credentials; that still needs a look. The new AccountTest should pin down that login returns a MainActivity, that the user info load completes (it waits on PosProfitsActivity.isTimeStamp()), and that mainMine is visible.